The position polling loop still uses old FfmpegPlayer member names: released, identity, and bytesRead with its written counter. Those members have been renamed elsewhere in the player, so this file no longer compiles. It needs to build again with the polling behaviour unchanged.

positionPolling runs while the scope is active and the player is not released. On each pass it sends the callback the player's identity and a PlaybackEvent. The status fields in that event are fixed at zero or false. The stats carry bytesRead from the owner's byte counter, or null when there is no counter. The player and the audio loop are being moved to clearer names, such as isReleased and currentSeekGeneration, and this extension still refers to the old ones. So I am switching it to isReleased, clientIdentity, and sourceByteCounter?.totalBytes?.get().

This is only a rename. The null-safe chain stays, so a missing counter still gives null, and the zeroed status is untouched. I should still check that totalBytes is the same atomic counter that written was, so get() keeps its meaning. A test should confirm two things: the loop stops once the player is released, and the reported bytesRead follows the source counter, or is null when no counter exists.